The main activity holds two location helpers whose field names don't say which is which. `locationFetcher` is a `LocationDetector` that requestCurrentLocation uses when network detection is possible. `locationFinder` is a `CurrentLocationProvider` that locates the device. "Fetcher" and "finder" are near-synonyms, so anyone reading the failure callback, which falls back from one to the other, has to check the declared types to follow the flow. The fields should be renamed so each name states what the helper does and matches its type. Behaviour must not change.

Right now the activity declares `locationFetcher` as a `LocationDetector` and `locationFinder` as a `CurrentLocationProvider`. In onCreate, `locationFetcher` is created right after `UtilsLib.preventCrashError`. A comment there explains why: init() can reach loadAddressesAndLocate, which can call requestCurrentLocation, which dereferences the detector. `locationFinder` is created lazily in the locating method. Its onFailure callback calls requestCurrentLocation(false), and it only calls locate when it isn't already locating. requestCurrentLocation returns early if the detector is loading. Otherwise, if the network is connected and the rest of the condition holds, it can show a progress dialog and then calls detectLocation. The two names describe nothing and hide this fallback relationship.

The detector's role is detecting location by IP, so I'll name it `ipLocationDetector`. I'll name the provider after its own type, `currentLocationProvider`. I thought about also renaming the classes, but they live in other files and are probably used elsewhere. This is purely a field rename inside this activity, so renaming the classes would widen the work for no gain. Matching the field names to the class names, with "ip" added to separate the two, is the smallest clear fix.

Every use has to move together: the declarations, the lazy construction and the isLocating/locate calls, the isLoading/detectLocation calls in requestCurrentLocation, and the construction in onCreate. The explanatory comment in onCreate also names the field, so it must be updated or it will point at something that no longer exists. The order of construction in onCreate stays exactly as it is, because the null-safety of requestCurrentLocation depends on the detector existing before init(). Nothing observable changes, so the check is simply that the project compiles and that the startup path still detects location as before. It is also worth searching the project for any reflective or string references to the old field names, though probably there are none.